The decrypt path in PayloadCipher initialises the AES/GCM cipher with a bare integer mode, and a comment is needed to explain that the number means decryption. Readers should be able to see the intended mode directly in the call, without depending on a comment that can drift.

Right now the decrypt routine, after checking that data is longer than 28 bytes, builds an "AES/GCM/NoPadding" cipher and calls init with the literal 2, the key, and a GCMParameterSpec with a 128-bit tag over the first 12 bytes of data. A comment carries the meaning: mode 2 is Cipher.DECRYPT_MODE. Nothing is wrong with the behaviour. The problem is that the intent lives in prose rather than in code. I could keep the literal and rely on the comment, but the named constant says the same thing, cannot go out of sync, and is what other cipher code usually uses.

So I pass Cipher.DECRYPT_MODE and trim the comment so it only explains the 128-bit tag matching the 16-byte tag that encrypt appends. The constant's value is 2, so behaviour stays exactly the same and nothing else has to change. A round-trip test (encrypt then decrypt with the same key and aad) is enough to confirm nothing moved.